On the edit-working-hours screen, each day row should show that day's saved hours. Today the rows come out wrong when the server returns working hours out of day order or skips some days. A saved day can end up under the wrong weekday, or show as unselected. Row one should always be day 1 through row seven for day 7, each showing that day's selected entry if there is one.

Right now `checkList` walks indices 0 to 6. If the server entry at index i is selected it adds that entry as-is; otherwise it adds a fresh unselected `WorkHour` with day i + 1. So the row order follows the list index, not the entry's day. If the server sends, for example, only Tuesday and Friday as its first two entries, they land in rows one and two. Rows one and two are then labelled by their own day, while the real Tuesday and Friday slots get placeholder rows. The result is duplicated and missing days. `parseData` only pads the list to seven entries and does not reorder it, so the indexing assumption is the root cause.

I will instead build row i as day i + 1 by searching the whole list for a selected entry whose `getDay()` equals i + 1. If none is found, I add the unselected placeholder as before. Sorting first would still break with gaps in the days, so matching by day is simpler. If two selected entries share a day, the last one wins. The `parseData` comment should stop claiming `checkList` reads by index. A test should feed an out-of-order, sparse list and check that the seven rows run days 1 to 7 with the right entries selected.